The share response listener that works through the share-content helper no longer matches the rest of the share code. It still refers to the helper's old field names and opens web pages a different way from the other share listeners. The result is a module that does not build. It should work against the helper as it is now, and it should behave as before: open the page, show the share popup, or show the error toast.

Today `onResponse` takes one of three paths. With no bean, it toasts the share-parameter error through `shareContentUtils.context`. With a non-empty `openUrl`, it calls `WebViewActivity.launch`. Otherwise it builds a `SharePouWin` into `shareContentUtils.sharePopup` and shows it at `Gravity.BOTTOM` anchored on `shareContentUtils.parentView`. The helper now names these members `activity`, `popupWindow` and `view`. The other share callbacks already open pages with `WebViewActivity.start`, so `launch` is probably gone. I'll point every reference at the current names and call `start`, matching the sibling listeners. I won't add aliases or an overload, because that would leave two spellings of the same state.

The popup field has to stay in lockstep with `SharePlatformClickListener`. That listener dismisses the popup after any tap, including the default branch, and it moves to `popupWindow` at the same time. If the two disagreed, the dismiss would reach a different or null field and the popup would stay up. Branch order, the bottom gravity with zero offsets, and the toast text all stay unchanged. A test should pin down four things:
- a bean with `openUrl` opens the page and builds no popup;
- a bean without it shows the popup at the bottom of the helper's view;
- a tap on any share option closes that popup;
- a null bean only toasts.